The model classes mark their fields with an annotation of unclear name (b_2, from c.b.d.b0) instead of Gson's standard field-naming annotation. They should use the real Gson annotation, so JSON keys map through the library the project actually depends on and the models stay readable.

Right now every field in MovieDto, such as id, title, publish_year, rating, released and isFavorite, carries b_2 with its JSON key. FavoriteDto, Movie and TrendingMovie follow the same pattern. Whether Gson honours that annotation depends on an odd type that nobody can read or maintain. I am switching each class to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I could drop the annotations, since most keys match the field names. But explicit names keep the mapping stable if fields are renamed or names get shrunk at build time, and the camelCase keys isFavorite and genresJoin are kept explicit.

Only the imports and annotations change. Field types, the isFavorite = false default and the typeFavorite = 1 default stay as they are. Every class that imports b_2 needs the same edit, and b_2 probably goes away afterwards. The Gson dependency also still needs a check. A test should serialise a MovieDto built from a Movie and confirm the keys publish_year, genresJoin and isFavorite. It should also deserialise a Movie with a released date and a genres list.